Calling the screen's dispatchEvent, dispatchGenericEvent and processException through the frame's ModuleMethod entries fails. They reject ordinary arguments with an argument-mismatch code, so button clicks and runtime errors routed this way never reach the screen. Argument matching should accept each method's real parameters: a component, the name strings, the handled flag, the argument array, and a Throwable.

In Screen1$frame, the matching for selectors 16, 17 and 18 checks the wrong types. Case 16 (processException) requires a Screen1 as its only argument, when it should take the exception. Cases 17 and 18 check position one for Screen1, position two for Component and a later position for String. That pattern fits a list with an extra leading receiver, so every check sits one position off. A real call passes the component first, then strings. It fails at the first argument with -786431 and never reaches apply. The fix is to make each check follow the method's real parameters. For case 16 that means Throwable. For case 17 it means Component, then String for the component name, with the existing check on the third argument left alone, and Object[] for the fourth. For case 18 it means Component and String.

For case 18, the third argument is the handled flag. I drop its String test and store it untested, because apply4 only reads its truth value. Adding a Boolean test would turn away other values that apply4 can already treat as true or false. The fourth argument stays untested, as now, since apply4 casts it. A test should call the three selectors through ModuleMethod.applyN with realistic arguments. It should check that dispatchEvent returns TRUE and shows Signup_Layout, that dispatchGenericEvent returns Values.empty, and that processException raises the exception's message as an alert.